Payment code has no way to ask whether remote payment is turned on. The payment remote config service exposes other toggles, such as Donut and share-without-code, but not this one. Callers need the service to report whether remote payment is enabled, read from remote config like the other payment switches, so the feature can be switched on or off remotely without a new release.

The payment remote config service implementation answers each toggle question the same way. It builds a fresh flag object, passes it to fasterRemoteConfigService.getConfigOrDefault, casts the result to the matching value type, and returns its enabled field. isShareWithoutCodeEnabled is the latest example of this. The class comment says every call builds a new flag and queries the service, so nothing is cached here. Remote payment has no flag, value class or service method yet. I'll add isRemotePaymentEnabled to the PaymentRemoteConfigService interface and implement it with the same shape. It will use a RemotePaymentFlag from the alvivia flags package and a RemotePaymentValue from the configuration package.

I'm keeping to the existing pattern rather than adding caching or a shared helper, so this toggle behaves like the others. getConfigOrDefault should return the flag's default when the remote value is missing. Whatever that default is decides the rollout behaviour, so I need to check it. The cast to RemotePaymentValue depends on the flag producing that type, just as it does for every sibling toggle. Any other implementations or fakes of the interface will also need the new method. A test should stub the service to return a RemotePaymentValue with enabled true, and another with false, and check that the method returns each one.